The colleague list repository no longer fits the rest of the app. It does not match the current colleague storage contract or the domain model's location. Its scheduling call is unclear. A colleagues response with no list, or a colleague with a missing name, email or alias, can break loading. The list should load off the main thread and keep wrapping failures as the colleague load error. Missing values should become empty text so that partial server data still gives a usable list.

Right now `ColleagueListRepository` overrides `getAll()` and imports `Colleague` from `domain.model`. The other storages and fakes now use `all()` and the `domain.a` package, so the override and import have to follow. The threading step is `.b(Schedulers.b())`, and it is unclear what that does. I'll use the plain `subscribeOn(Schedulers.io())` so the network call clearly runs on the IO scheduler. That matches what I'm doing in `ColleagueStatusRepository`. The `onErrorResumeNext` that wraps any error in `ColleagueLoadException` stays as it is.

The mapping trusts every field. `response.colleagues.map` fails if the list is absent. Each `Colleague` field takes the response value as is, so a null from Gson either breaks the build against non-null domain fields or fails at runtime. Rather than filtering out incomplete colleagues, I'll use `orEmpty()`. A missing list then gives an empty result, and missing strings become "". The id is still the email, so a colleague with no email gets an empty id. That is acceptable for now, but it is worth remembering for recent-search deduplication. `RecentSearchesStorage` and the status repository need matching renames (`load`, `value`, `getStatus`, the new `SuccessStatus` parameter names).

A test against a mock server should check several things. One colleague in the JSON should map to a `Colleague` whose id is its email. The request should go to `/colleagues` and carry the Authorization and User-Agent headers.